The session getter in WatchHelperCommon can hand back a pair that contains null entries. This happens even right after it creates a fresh session and wrapper, or after it finds the wrapper still alive. Callers should always get the instances that are actually live, never a null that appears from the garbage collector racing the call.

Right now both return paths go through getCached(), which re-reads mAdapterSession and mSessionWrapper. Both are WeakReferences. On the reuse path the code checks mSessionWrapper.get() != null and then calls get() again. The collector can clear the reference between those two reads. On the creation path, session and sessionWrapper are local strong references. But getCached() ignores them and reads the weak references back, so once those locals look unused, the JIT or GC is probably free to clear them first. The existing comment even admits that either entry may be null.

The fix is to return the strong references already in hand. On creation, I return the locals session and sessionWrapper directly. On reuse, I read the wrapper into a local once and return that local. With that, getCached() has no callers left and goes away. The adapter session on the reuse path still comes from a weak get(). I'm assuming the wrapper probably keeps it reachable, but that needs checking. A test should show that a freshly created pair is never null, and that a reused wrapper is the same instance that was returned before.